When the server answers a request with 401 because the login has expired, the app should leave whatever screen it is on, clear the session and show the login screen. If login is already showing, nothing more should happen. The network layer needs a way to raise this from anywhere, through the same app-wide event stream that already carries info and warning messages to the main activity. While touching this area, the logger's scope and its event and enabled-state streams should use the standard coroutine flow types. The current wrapper types make the stream hard to follow and hard to collect from.

Today `Logger` keeps a scope from `y_2.c()` and an event stream built by `FlowFactory.sharedFlow(7)`, read through a `SharedFlowReader`. The meaning of the 7 is unclear. The enabled flag is a `b1_2` from `FlowFactory.stateFlow(Boolean.FALSE)`, exposed through `StateFlowHolder` and changed with `.i(null, value)`. `logInfo`, `logWarn` and `logToRepository` each hand a job to `y_2.q(logScope, null, null, job, 3)`. The jobs run in `logScope` and push a UiState into `logEvents`. `logInfo` uses `LogEventJob` kind 0 and `logWarn` kind 1. `logToRepository` uses `RepositoryLogJob`. The main activity collects these states and shows snackbars, messages or sounds.

What is missing is a relogin signal. There is no way for something like a 401 interceptor to ask the activity to clear the session and navigate to login. I could build a separate channel for this. But the activity already collects UiState from `logChannel`, and Idle is already a UiState. So a new entry point, `logRelogin`, that launches `LogEventJob` with kind 2 and a null text is enough. `LogEventJob` treats 0 as Msg, 1 as Error and any other kind as `Idle.INSTANCE`. The activity then handles Idle by clearing the session and going to login, unless login is already shown. `LoginExpireInterceptor` calls it after a 401.

To keep the stream legible I am switching the fields to plain kotlinx types. `logScope` becomes `CoroutineScopeKt.MainScope()`. `logEvents` becomes a `MutableSharedFlow<UiState>` with 0 replay, 0 extra buffer and `BufferOverflow.SUSPEND`. `logChannel` becomes `asSharedFlow` of that. `loggingEnabled` becomes a `MutableStateFlow<Boolean>` starting at FALSE, and `loggingSink` is its `asStateFlow` view. `enableLogging` and `disableLogging` become `setValue` calls. Every launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The jobs move to Kotlin as `suspend (CoroutineScope) -> Unit` classes. They keep the extra constructor argument so the Java call sites stay the same shape.

Edge cases need care. With no replay and no buffer, an emit made while nobody is collecting is not delivered. An emit while a collector is busy suspends until it is taken. So I need to check how the activity's collection lines up with its lifecycle. A 401 arriving while it is not collecting would otherwise vanish. A burst of 401s from parallel requests emits several Idle events, so the activity's "already on login" check has to hold up when they repeat. The relogin job passes a null text, and `LogEventJob` falls back to "" for the Msg and Error kinds, so null never reaches a state constructor. `logToRepository` still resolves `repository` lazily through `EntryPoints`. `RepositoryLogJob` falls back to a Msg when no audio path comes back.

Other pieces must follow. `ErrorSnackbarHandler` now takes UiState from `app.viewmodel.state` and uses the standard `SuspendLambda`, `Continuation` and `Unit` types. The interceptor has to call the new entry point. Any remaining users of `SharedFlowReader`, `StateFlowHolder`, `loggingEnabled.i` or `y_2.q` with `Logger`'s fields still need a look, since the field types change.

A test should pin these down:
- `loggingSink` starts false and tracks `enableLogging` and `disableLogging`.
- With a collector on `logChannel`, `logInfo` yields a MsgState with the text and `logWarn` an ErrorState.
- The relogin call yields Idle.

Since `logScope` is a MainScope, the test has to install a test Main dispatcher before touching `Logger`.